When the search page opens from the store's search bar, it should show a front page of trending searches: a "Trending searches" heading followed by the names of the best-scored books. Typing in the search bar should show suggestions, meaning the books whose name contains the typed words. Today neither appears reliably. Tapping a trending word or a suggestion should run a search for it, put the word in the search bar and replace the front page or suggestions with the results. Without this, users get no help starting a search.

On the model side, `SearchViewModel` keeps `frontPageData` as its own `MutableLiveData`, separate from `resultLiveData`. The front page's loader posts under `frontPageData` with type 1. The page probably renders only what arrives on `resultLiveData`, so the trending words are loaded and never drawn. On the holder side, `BaseSearchHolder.bindData` registers the holder with the fragment's listeners and stores `boundCell`, but it never calls up the base class's chain. Holders that fill their views in `bind()`, such as suggestions and history, therefore stay empty even when their data arrives. I need to check whether any other holder subclass depends on that missing call.

For the front page, I could give the activity a second observer for `frontPageData`. I prefer to make `frontPageData` the same object as `resultLiveData`. The front page, the suggestions and the results then all replace one another through a single stream, and whatever was posted last is what shows. With two observers, a late front-page post could draw the trending list on top of results. For the holders, calling `super.bindData(data, pos)` after the existing bookkeeping is the smallest fix, and the comment there should say why it is needed.

There are timing edge cases in the tests. Suggestions are fetched asynchronously as text changes. If a test types "lantern" and sends it at once, the suggestion response could land after the search results and replace them. A helper that types, waits until the suggestions show, and only then sends avoids that race, and it mirrors what a user does. Cards ignore taps within 500 ms of the clock's start or of their last tap, so every tap has to be preceded by idling the main looper for 500 ms.

The existing tests repeat the same setup: they start a `LocalApiServer`, point `app.server` at it, open search through `AppNavigator.INSTANCE.openSearch` and build the `SearchActivity`. I'll move that into one helper that also waits for "Trending searches", so every test starts on the front page. The old wait for "Night Shift at the Starlight Diner" gives way to that check. The loop in the comic test that walks up from a text view to the first parent with click listeners becomes a general tap helper. `waitToShow` turns into a predicate-based wait. It keeps the same 50 rounds of 100 ms sleeps and main-looper idles, and the same final assertion over the shown texts, so a "suggestions are shown" condition can also require that the front page and the results are gone.

The new tests should pin down several things. For the front page, the heading must be followed by exactly "Night Shift at the Starlight Diner", "The Lighthouse Keeper's Daughter" and "Return to the Lighthouse", in that order. Tapping "Return to the Lighthouse" must put that text in `et_search` and show Mara Ellison's book, with neither the heading nor "Rosa Quint" left on the page. For "lan", the two entries right after "Cancel" must be "Voices from the Lantern Road" and then "Paper Lanterns", and "Night Shift at the Starlight Diner" must not appear. Tapping "Paper Lanterns" must show Ivo Santangelo's book and not Ines Calder's.

The listing test and the comic test keep their assertions. Both now reach the "lantern" results through the shared typing helper and wait for "Ivo Santangelo" instead of "Paper Lanterns". Waiting on the author is better because it proves the comic's result card has rendered, not just a suggestion carrying the same title.